The show-list loader, which fetches a show's list, optionally for one year, still extends an old support-library loader base whose members have unclear one- or two-letter names such as a, c, e, g, h, k, l and i_2. That makes its lifecycle hard to read and keeps the class off the AndroidX loader classes the app is moving to, alongside the schedule, next-asset and search loaders. It should sit on the AndroidX loader API with the standard lifecycle callbacks and state checks, and behave exactly as before: same caching, same redelivery, same reload rules and the same loader id.

Today ShowListLoader extends android.support.v4.content.a_2. It overrides a(Object) to route results through a private deliver(), c() as a no-op, e() to call fetch(), and f() to return 7. In g() it redelivers a cached pendingResult and then calls h() when l() is true or nothing is cached. i() calls b(). k() calls super.k(), then b(), then clears pendingResult. deliver() reads a field k and a field i_2: it does nothing beyond logging when k is set, and caches and passes the result to super.a only when i_2 is set. The behaviour is sound. The problem is that none of these names say what they mean, and the base class is not the AndroidX one.

Reading the call pattern, the mapping is a to deliverResult, c to onAbandon, e to loadInBackground, f to getId, g to onStartLoading, i to onStopLoading and k to onReset. The field k becomes isReset(), i_2 becomes isStarted(), l() becomes takeContentChanged(), h() becomes forceLoad() and b() becomes cancelLoad(). I will make this a straight rename onto AsyncTaskLoader<Object>. I could narrow the type parameter to ServiceResult and drop the cast in deliverResult, but that would change the signatures callers see. The schedule, next-asset and search loaders are converted the same way with Object, so I keep Object for consistency. Comments that mention the old names need rewording too, including the @see references, which should point at androidx.loader.content.Loader.

The order of operations has to survive the rename. In onReset, super.onReset() and cancelLoad() must run before pendingResult is nulled, so the next onStartLoading() finds no cache and calls forceLoad(). In onStartLoading, the cached result is redelivered first, and takeContentChanged() sits before the null check in the OR, so a pending content change is still consumed even when a cache exists. deliver() must keep dropping results while the loader is reset or not started, and it caches only in the started case. getId() keeps returning 7.

The build probably needs the AndroidX loader dependency, and callers that hand this loader to a LoaderManager probably need to use the AndroidX LoaderManager. Both still need a look. A test should check four things. Starting with no cache triggers a load. Starting with a cache redelivers it without reloading unless content changed. A result delivered while stopped or reset is neither cached nor forwarded. After a reset, the next start loads again. It should also confirm that getId() returns 7.